Saving a replay fails when the replay position is on the log's very last event. There is no following event to cut the log at, so the save breaks instead of writing a log. Saving from the end of a replay is a normal thing to do. In that case the saved log should simply hold the whole session, including its final event.

To keep events up to and including N, saveSessionLogFileToEventNr cuts the log at event N+1 through removeAllLogEventsFromEventNr. That method only checks whether eventNr is 0. For any other number it passes getCharPosOfEventNrStart straight into substring. When N is the last event, N+1 does not exist, the position comes back as -1, and substring throws. The old comments even say so. Truncation itself is fine. The trouble is only the case with no next event to cut at.

I'll compute the character position first and cut only when eventNr is non-zero and the position is not negative. Otherwise the log goes back whole, which is already what eventNr 0 does. I could special-case "last event" in saveSessionLogFileToEventNr, but I'd have to work out the last event number first. Checking the lookup result where the cut happens is simpler and covers any missing event number. Both doc comments need updating to say that one past the last event keeps the whole file. The test replays a saved session and uses the goto-time control to jump to a time where the position is the last event, number 7. It then saves as "endpart", waits for the save reply, and checks that the written log still contains event nr 7.